The fragment injector factories, ImagePickerFragmentInjector2 among them, are typed against the opaque n5.a_2 and n5.b_2 interfaces and override a method called a. That hides what they are and makes the DI code hard to read, navigate and maintain. They should be written against dagger.android's AndroidInjector.Factory and AndroidInjector types, with a properly named factory method, and keep the same behavior.

ImagePickerFragmentInjector2 implements n5.a_2. It stores its source as n5.b_2, takes one in its three-argument constructor, and exposes a(Object), which returns n5.b_2. The switch on id in a is redundant, because createBuilder switches on id again and builds the right overload. Ids 0 to 6 pick constructor overloads, and any other id, including the 7 used by the ActivityComponent constructor, goes through the activity component. These names say nothing about the role of the code. The same pattern shows up in AboutFragmentFactory, the SettingsFragment factories, MessageExportInjectorFactory, ActFragmentInjector5 and DpadRecentFragmentInjectorFactory. All of them should move together so the types keep lining up.

I'll change the implemented interface to dagger.android.AndroidInjector.Factory. The source field, the local copy in createBuilder and the constructor parameter become dagger.android.AndroidInjector, and a becomes create. I'm keeping the change to signatures only. The id-based dispatch, the null-check behavior in case 0 and the mutable id stay as they are, so this file changes nothing at runtime. Callers that invoke a(...) or pass n5.b_2 values probably need updating, and any remaining use of n5.a_2 or n5.b_2 still needs a look. A test should check that create returns the same injector type for each id as before, and that passing an ActivityComponent still compiles and takes the default path.